The settings tab has no way to reach the app's social page or the developer's other apps. The rows for them need to open the right places. The Facebook row should open the page's link. Each other-app row should open that app's store page and log a cross-promotion event so its clicks can be measured. The settings test should also check that these links really open, alongside the switches and the logout it already covers.

Today SettingsFragment wires up the rate, terms and privacy rows through openLink, which starts a view intent and shows a toast when no activity can handle it. Nothing handles a Facebook button or the cross-promotion buttons, so tapping them does nothing. I'll point facebookButton at openLink with the facebook_url string. The three cross buttons go through a small openOtherApp helper, which logs analyticsLogCrossFromSettings with the package name and then opens "market://details?id=" plus that package. I could inline the market URL in each listener the way rateButton does, but the analytics call would then repeat three times, so a helper keeps the three rows consistent. Because the helper reuses openLink, a device without a store still gets the existing toast and no crash. The package names and labels come from string resources (cross_package1 to cross_package3), which probably vary by build or flavor and need a look there.

In SettingsFragmentTest I'll extend the existing switches-and-logout test and rename it to match. After returning to the settings tab, the test clicks facebookButton and asserts the next started activity's data string is the Facebook URL. It checks that cross2Text shows the expected app name, clicks cross2Button, and asserts the market URI for that package. This needs shadowOf and TextView imports. The logout checks stay after these steps, while the account rows are still visible.